In the entry edit fragment, the local array that holds the input field's length filter is named FilterArray. That is capitalised like a type and breaks Java local-variable naming conventions. It should get a conventional lowercase name, and the input field's behaviour must not change.

Where the fragment builds its view, it creates a one-element InputFilter array called FilterArray. It puts an InputFilter.LengthFilter(50) in that array and passes it to inputField.setFilters. The capitalised name reads like a class or constant and jars with the camelCase locals around it, such as the string s and the fields on this. It is purely a naming issue. The filter itself, the 50-character cap and the comment explaining that longer pasted text is cut before afterTextChanged reads it all stay as they are.

I'll rename the local to filters. I could instead collapse it into an inline array initializer, but that changes structure rather than just naming. A plain rename keeps the edit trivially reviewable. The variable is local to this block, so nothing else references it and no other file needs to change. A test that pastes more than 50 characters and checks that the text is truncated would be the right check, and it should pass unchanged.